The phone audio player no longer builds against the newer ExoPlayer 2 release the project is moving to. Its setup and its player listener still use older API forms that the library has removed, so the module fails to compile. I want the player to build and run on the current ExoPlayer. HLS, DASH and progressive streams should still be chosen by MIME type, the buffering settings should stay as they are, and the player should still record the current track selections whenever the tracks change. Behaviour for listeners and users should not change.

Right now `PhoneAudioPlayer` picks a media source factory based on `info.mimeType`. It uses `HlsMediaSource` for HLS, `DashMediaSource` with `DefaultDashChunkSource` for DASH-like types, and `ProgressiveMediaSource` otherwise, and hands each one a bare `Uri`. It builds its load control with `DefaultLoadControl.Builder`, sets the buffer durations to 100000, 100000, 1250 and 2500 ms, and then calls `createDefaultLoadControl()`. Its `PlayerListener` implements `Player.EventListener` and overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, storing the selections in `PhoneAudioPlayer.trackSelections`. Newer ExoPlayer 2 releases have removed all of these: the `Uri` overload of `createMediaSource`, `createDefaultLoadControl`, `Player.EventListener`, and the two-argument `onTracksChanged`.

The fix is to move each call to its replacement and keep the behaviour. Every `createMediaSource` call wraps the uri with `MediaItem.fromUri(uri)`. The MIME dispatch stays on one line so the branch logic is not disturbed. The load control is built with `build()`, and the builder keeps the same durations. The listener implements `Player.Listener`. The new `onTracksChanged(tracks: Tracks)` no longer passes in a `TrackSelectionArray`, so I read `player?.currentTrackSelections` instead. That keeps `trackSelections` the same type, so code that reads it probably needs no change. I could have moved the field to `Tracks` and rewritten whatever consumes it, but that is a larger change than the build needs. `currentTrackSelections` is deprecated in newer releases, but it still exists and gives the same data. Two imports are needed: `MediaItem` and `Tracks`. The `TrackGroupArray` and `TrackSelectionArray` imports may become unused. I still need to check whether `TrackSelectionArray` is used for the field type before I remove it.

One edge case: `player` is read through the outer object, and a tracks callback might arrive after the player is released and set to null. The safe call then stores null, which should be fine if `trackSelections` is nullable. I need to confirm that. The `onPlayerStateChanged(playWhenReady, playbackState)` override is still on `Player.Listener` as a deprecated default method, so the state logic can stay for now. It is worth checking that it still fires.

A test should confirm that each MIME category still produces the matching source type. It should also check that the load control reports the configured buffer values, and that after tracks change, `trackSelections` equals the player's current track selections.